Tapping an sms link in a web page whose query part carries no "body=" parameter, such as "sms:10086?hi", must still open the SMS composer for that number with an empty message rather than crash. Nothing currently guards this, so a later change to link handling could bring the crash back unnoticed. A regression test pinning this behaviour is wanted.

The web view client, SuperWebViewClient, probably intercepts "sms:" URLs in shouldOverrideUrlLoading, splits off the number, looks for a "body=" part in the query, and starts a composer intent. Links with a query but no "body=" are the risky case: code that slices the string around "body=" easily throws when the marker is missing. Since no production code needs touching, the goal is a Robolectric test next to the existing dialog and view tests that pins the correct handling. I need to check the client's sms branch to confirm what it returns and what extras it sets.

In the test I set ApplicationInit.appContext to the Robolectric application, because the client or BaseActivity probably reads it, and build a real BaseActivity with setup() to serve as the context. SuperWebViewClient is probably abstract, so I create an empty anonymous subclass. I pass null for the WebView because the sms branch should only need the URL; driving it through a real WebView would add setup without testing anything more. The test uses "sms:10086?hi", which has a query but no "body=". It asserts that shouldOverrideUrlLoading returns true, and that the next started activity has data "smsto:10086" and an "sms_body" extra equal to the empty string, not null. That pins the number parsing, the composer scheme and the empty default text.